The falling-block mixin that keeps bent masses from dropping does not reliably reach the block tick method in every runtime naming environment. When it misses, bent falling blocks fall as normal blocks. It should apply in both development and production runs so bent masses stay put.

Right now MixinFallingBlockBent injects at HEAD of "tick" by bare name with remapping left on. It cancels the tick for bent masses so they do not drop, and unbent blocks keep vanilla behaviour. The trouble is resolution. A bare name that relies on the refmap probably fails to match the SRG-named method in one environment, and the injection then silently does nothing. The other mixins in the project are moving to one pattern: remap off, with the full descriptor listed under both the mapped name and the SRG name (here m_213897_). I will follow that pattern rather than fix the refmap, so each environment matches one of the two entries.

The descriptor must match the handler parameters exactly: BlockState, ServerLevel, BlockPos, RandomSource, returning void. I am not adding require = 1 here, though that would make a miss fail loudly. A test should check that bent masses stay in place and unbent falling blocks still fall, in both dev and production builds.